In PlayManager, the fields that hold the user info from setUserInfo have misleading names. The open key is stored in a field called a token, and the via value in one called a uin. Rename them to match the values they hold, so the code stops implying a different meaning. Behaviour should stay exactly as it is.

PlayManager keeps four strings set by setUserInfo(sOpenId, sOpenKey, sVia, sPf). sOpenKey is stored in openApiToken and sVia in openApiUin. Those names suggest an auth token and a user number, which these values are not. Later, when a downloader is built, the same fields go to downloader.setUserInfo in the order id, key, via, platform. So the data flow is already right and only the names mislead. A reader could easily think the wrong value is being passed.

The fix is a plain rename inside this class: openApiKey for the key and openApiVia for the via value, matching the parameter names and the setOpenApi call on facade. I'm not changing the setUserInfo signature or the argument order, because other callers depend on them. The fields are private, so the rename stays inside this class. I still need to check that no other spot in the file uses the old names. A test can confirm that the key and via values set through setUserInfo reach the downloader in the same positions as before.